The Discover screen no longer builds against the shared grid and pagination helpers and its view model. Those now use Kotlin properties instead of setter methods and getter calls, and some of their values can be null. The screen needs to compile against these APIs again. Category and search pagination must still stop at the last page and still show loading state. A null list of library items must not crash the category grid.

In DiscoverFragment, the category and search grids talk to their PaginationDetector through setLastPageReached, setLoading and setPaginating. The view model exposes isMoreCategoryResults() and isMoreSearchResults() as functions. The helpers now expose isLastPageReached, isLoading and isPaginating as mutable properties, so the calls become assignments. The two "more results" LiveData are now properties, so the call parentheses go. initBooksGrid's result is probably nullable now, so initItemsPagination has to return PaginationDetector?. The fields that hold the detectors are already reached with safe calls, so nothing else changes there. libraryItemsData now seems to carry a nullable list. I pass it.orEmpty() to refreshAdapter, so a null value clears the grid instead of failing. A null check would also work, but it would leave stale items on screen.

The meaning must stay the same. The LiveData reports whether more results exist, and the detector wants the opposite, so the negation stays. The loading toggle still sets both flags to the same isLoading value and still drives the shared refreshing indicator. BookshelfTabFragment and BookCollectionFragment already have the same property-style updates and the renamed adapter and grid parameters, and I still need to check the other callers. Tests should pin down three things. A false from isMoreCategoryResults marks the last page. A true reopens pagination. A null item list leaves the category grid empty.